Component exposes several public getters (identifier version, serial number, PnP device id, states) that only tests read; SnmpRequest has the same kind of unused getters. These widen the public API for no production use. Drop them so the classes expose only what callers actually need.

In Component, getIdentifierVersion, getSerialNumber, getPnpDeviceId and getStates each just return a field. As far as I can tell, the only readers are tests: ComponentTest checks the identifier version and the infoStates contents, and RecordingAgentV2Test counts memory states. I will still search the project to confirm that no production code or serialization path relies on these getters. If so, they add public surface without purpose. I am keeping the setters and the rest of the class, including addState, while SnmpRequest gets the same removal treatment (getIpAddress, getOID, getPort).

The tests need updating to read identifierVersion and infoStates directly. That only works if the fields are visible from the test package, so I need to confirm they are not private. After the change the tests should still pin the same behaviour: the identifier version becomes 2 after the IP is set, null or "null"-valued states are dropped so infoStates stays null, and a valid state is kept exactly once.